Only the unbought case of the course package details screen is covered by tests. That path loads a package, shows its intro images and opens the purchase dialog. Nothing checks what the screen does for a package the user already owns, or what happens when the server rejects the request. The customer-service button and the back arrow are also untested. Each of these branches should have tests against the local backend stub, so that a regression in them fails the build instead of reaching users.

The current test opens ZYCourseDetailsActivity against a BackendServer, waits for the details, counts the intro images and taps purchase. The tap is done with performClick followed by idling the main looper. OrderDetailsTest already has a click helper that does the same thing, so I'll call it here too and keep the click pattern the same across tests. I'm adding two tests. In the first, the server answers Common.KeCheng.GetShopDetails with ExistFlag "1" and BuyCount 100. I expect the purchase button to read "去学习" and tvApplyPeople to stay empty. I'm inferring that the screen hides the buyer count once the package is owned. That needs a check against the activity's binding code before I rely on it in the assertion.

In the same test, tapping ivKf should start ZYFuntalkActivity. I'll confirm that through shadowOf(activity).getNextStartedActivity(). Tapping lnztJtImage should make the activity finish, and I'll check that with isFinishing().

In the second test, Result is "false" with an errMsg of "套餐已下架". The test waits for a toast and asserts that its text matches the message exactly, so the user sees the server's own wording and not a generic error.

Each new test stops the shared server and starts its own with a custom response. It then repoints the zybuilder.server system property at that server. Each one opens a different package id (2002 and 2003) through open(). I probably need to check that the base class stops whichever server is current when the test ends, so the replacement server is also shut down.

Waiting on Price text being non-empty is my signal that the bound data has arrived. For the error case there's no price to wait on, so the toast itself is the wait condition.